The main menu screen never cleans up after itself. When it is destroyed, the broadcast receiver it registered stays registered, the camera held by the torch test may stay open, and the static menuActivity handle keeps pointing at a dead activity. This leaks the activity and can block other camera users. Separately, "Rate" crashes on devices with no app that handles market links.

MainMenuActivity registers broadcastReceiver and can open the camera for the torch test, and onCreate stores itself in the static menuActivity. Nothing undoes any of this, so a finished menu stays reachable through the receiver and the static field, and the camera may stay held. I'll override onDestroy to call super, unregister the receiver, call the existing releaseCamera, and clear menuActivity. I'll clear it only when it still equals this. A newer menu may already have replaced the handle, and nulling it unconditionally would break that newer instance. I'm assuming the receiver is always registered in onCreate. If some path skips registration, unregisterReceiver throws, so I still need to check that. releaseCamera also needs a look to make sure it copes with a camera that was never opened. The Home and Settings screens get the same receiver cleanup.

For rating, rate() currently fires a market:// intent directly, which throws ActivityNotFoundException when no store app handles it. ViraniPrefUtils.rateApp is gaining a fallback to the web store page, so I'll delegate to it rather than copy the try/catch. Tests should check three things: after destroy the receiver is unregistered and menuActivity is null, a newer menu instance keeps its handle when an older one is destroyed, and rating works with no market handler installed.